Several Robolectric test classes swap in a bare Android Application, so they never go through the app's own start-up. That hides problems that only show up in the real environment. They should run under the app's normal Application, as the app itself does.

Right now StepSensorManagerTest and its siblings each carry @Config(application = android.app.Application.class). The comment beside it says these helpers need none of the app's start-up. The siblings are NotificationCheckerTest, ShapeDrawablesTest, NotificationCompatBuildersTest and ScalePulseAnimatorTest. Because of the override, RuntimeEnvironment.getApplication() hands the sensor, toast and notification code a plain Application. The helpers are then never checked against the context the app really gives them. I want the tests to use whatever Robolectric resolves by default, which is probably the Application named in the manifest. I could keep the override and set a default in a shared config instead, but that just moves the same bypass somewhere else. Dropping the per-class annotation is simpler and matches how the app runs.

The edge case is the real Application's onCreate. It still needs a look to make sure it does nothing that fails or leaks between tests under Robolectric. Examples would be registering sensor listeners or posting notifications that later assertions count. The import of org.robolectric.annotation.Config becomes unused in each file and has to go, along with the stale comment. The existing assertions should pass unchanged, such as the toast from StepSensorManagerTest and notifications following the system setting. If they pass, that shows the helpers behave the same under the full start-up.